On dual-SIM devices, several second-SIM call settings do not actually target the second SIM. Changing the voicemail service provider for SIM2, or the KT VoLTE conditional and all-calls forwarding toggles for SIM2, ends up reading or writing the same entry as the first SIM's setting. The two SIMs' values then overwrite each other. Each SIM2 setting should keep its own value, separate from SIM1, while still using the same underlying setting name. Users with two SIMs should be able to configure each one independently.

CallSettingsDataKey pairs each constant with a section and a raw key, and some constants also carry a phoneId, such as the FDN key GET_ICC_PIN2_RETRY_COUNT with 0. VOICE_MAIL_SERVICE_PROVIDER_SIM2 uses the same raw key, "voice_mail_service_provider", as VOICE_MAIL_SERVICE_PROVIDER, and it also uses the two-argument form. The same holds for the two KT_VOLTE_CALL_FORWARDING_*_SIM2 constants, which borrow their SIM1 siblings' rawKey. Nothing tells these SIM2 keys apart from their SIM1 counterparts, so they probably resolve to the same default phone and land on SIM1's storage. The existing comment already states the intent: a borrower gets the same raw key but keeps its own phoneId. These three constants just never set one.

I could instead give them distinct raw key strings, but the enum's design is clearly "same raw key, different phoneId", and the comment describes exactly that. Renaming keys would probably also split already-stored preferences and whatever the voicemail service expects. So the fix is to pass phoneId 1 to the three SIM2 constants. The comment's ordering rule still holds, because the borrowed SIM1 constants stay above the borrowers.

I still need to check the other *_SIM2 constants in the enum for the same omission, and confirm how the two-argument constructor's default phoneId is consumed by the code that reads and writes these keys. A test should check that each of these SIM2 constants reports phoneId 1 and the same rawKey as its SIM1 sibling. It should also check that writing the SIM2 value leaves the SIM1 value unchanged.